The generated view-binding classes do not all look up child views the same way. NavBarListPageBinding and several other bindings use an in-house helper, ViewLookup.findChildViewById. Others use differently named utilities, such as a9.ViewFinder.findChildView and w.c_2.r, or an unclearly named interface in place of ViewBinding. This makes the binding code hard to read and maintain. I want every binding to use the standard child-view lookup from the androidx view-binding library and to implement its ViewBinding interface. Binding behaviour must not change: each field is found and checked in the same order, and a missing view still fails the same way.

Today NavBarListPageBinding.bind resolves its views one at a time through ViewLookup.findChildViewById, passing the id first and the root view second. The order is add, bottomNav, bottomNav1 through bottomNav5, then reset. Before each lookup it sets `id`, so if a lookup returns null the error names the first absent view. When all of them resolve, it builds the binding with rootView cast to MyNestedScrollView. None of that logic needs to change. Only the lookup helper is in question.

The androidx library already provides ViewBindings.findChildViewById, and the class already implements androidx's ViewBinding, so that library is on the classpath. Switching to it removes a project-specific helper whose only job is to duplicate the library call. One trap is that the library method takes the root view first and the id second, the reverse of ViewLookup. Every call has to swap its arguments, and since both are effectively int versus View the compiler will catch a miss. I could replace the calls with plain rootView.findViewById instead. I avoid that because the library helper searches the root's children rather than the root itself, and I want to keep the lookup semantics the binding pattern expects. It is worth a quick check that ViewLookup returns null in the same cases: when the view is absent, and probably when the root is not a ViewGroup. That way the null-driven failure path behaves as before.

The same cleanup applies to the other binding classes. WebhomePageBinding, SuperSearchGroupPageBinding, SaomaPageBinding and LayoutFloatControllerSpeedItemBinding use ViewLookup. BarunitFunListBinding uses a9.ViewFinder.findChildView and implements g1.a_2 rather than ViewBinding. HomePageBinding calls w.c_2.r. Each takes the id first and the root view second, which I need to read individually rather than assume. Once nothing references ViewLookup, ViewFinder or c_2's lookup, I should look at whether those helpers are used anywhere else before deciding to delete them.

A test should inflate the nav bar list layout, bind it, and assert that all eight fields are non-null and the root is the MyNestedScrollView. A second test should bind a view tree missing one of the middle ids, for example bottomNav3. It should assert that binding fails and that the failure names that id rather than a later one. Comparable checks for one or two of the other bindings would confirm that the swapped arguments are right everywhere.